The property metadata for lazily initialized and delegated properties relies on classes with unclear names (aHj, aGP, aGL, and in places aGD and aHd) that are not part of the Kotlin stdlib API. This makes the code hard to read and ties it to types no one can reason about. Use the standard Kotlin property-reference types in this fragment and in the related classes so the code reads and behaves like normal Kotlin output.

GoMartBookingSummaryFragment keeps a static array, propertyDelegates, with one entry describing the lazy bookingId property: its owner class, the name "bookingId" and the getter signature returning a TextView. getOrderNumberView reads index 0 into a local and then returns the lazy value cast to TextView. The entry is currently typed as aHj and built with aGP.ˎ wrapping an aGL constructed from aGP.ॱ of the class. Those names are unclear. From the call shape, the array holds KProperty metadata, aGL is a property-reference holder, aGP.ˎ registers a property1, and aGP.ॱ returns the Kotlin class. So the natural mapping is KProperty, Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass.

The property name, the signature string and the single-entry layout all stay as they are, and so does the array index, because the getter reads by fixed position. I am not rewriting this with a real `by lazy` delegate, because the existing Lazy field and getter structure work and only the types are opaque. The same swap has to happen in MenuContainerActivity, in NetworkException's five-entry array, and in TransactionHistoryPagedSource, where aGD becomes FunctionReference with getOwner, getName and getSignature. Other places that use these names probably need a search too. A test should confirm that the static initializer runs and that getOrderNumberView still returns the bookingId view.